The composable lambdas keep the Compose integer arguments under opaque names like intValue, intValue2 and i, so the skip checks and the index lookups are hard to read and review. Those locals should be named for their meaning, as flags or index, with behaviour left exactly as it is.

In NotificationsRowContent.invoke, the third argument is unboxed into a local called intValue. It is the changed-flags word that the skip test masks with 81 and compares against 16, together with composer.getSkipping(). The name says nothing about that role, so the nearby comment has to do the explaining. The other row lambdas, such as TeamRowContent and LogoutRowContent, use the same pattern. Where a lambda takes both an item index and flags, as in MissionListItems, intValue versus intValue2 is especially easy to confuse: one is passed to missions.get and the other is masked with 731. In those spots I use index and flags.

This is a pure rename of locals. The masks, the comparisons and the composer calls all stay as they are. I rename across every sibling lambda rather than adding more comments, so the same concept has one name everywhere. Some of the affected files are not in front of me, so a search for leftover intValue locals in the remaining Compose lambdas is still needed. For tests, the existing compose or UI tests should pass unchanged. There is no new behaviour to pin down.